The home screen activity is an empty shell. It declares the reset broadcast action, whose documentation says the home screen rebuilds when a display setting or the hidden apps change, but nothing listens for it and nothing is ever shown. The activity needs to do its job. It should load and show the built-in items, the installed apps and the folders, and rebuild when a reset arrives or an app is installed or removed. It should also switch cleanly when a new theme has been applied, offer to follow the device's located city for the weather, and leave edit mode on back rather than closing.

Right now the launcher activity holds only the `resetAction` string. There is no `onCreate`, no view and no receiver. The action's own comment promises that the home screen rebuilds after a display setting or hidden-app change, but nothing acts on it. Every part of the app that sends that broadcast, or expects the grid to appear, is talking to nothing. The cause is simply that the activity has no lifecycle. What I need to build is the glue between the workspace view, a background loader, the broadcasts and the handler messages the helpers already use.

Loading must not run on the main thread. The loader builds the built-in items and every non-hidden installed app, then matches them against the stored rows and folders. That means package queries and database reads, which is too slow for `onCreate`. I'm putting it on its own `HandlerThread` worker. When it finishes, it sends message 1 to the activity's handler, and `onLoadAppComplete` binds `worker.items` and `worker.folders` into the workspace on the UI thread. The worker's `load()` drops any pending message 1 before sending a new one. A burst of resets or package events should then collapse into one rebuild instead of queueing several. `reload()` calls `ScreenUtil.refresh()` before loading, so that changed display settings, and probably the grid sizes, are read again before the items are arranged.

I'm registering one receiver twice. The first registration is for `resetAction` as not exported, because only the app itself sends it. The second is for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, as exported, because the system sends those. Without the data scheme, the package filter would never match. `onDestroy` unregisters the receiver and quits the worker thread, so a recreated activity doesn't leave a thread or receiver behind.

Themes are checked in `onResume` instead of with a listener. I record the theme id at creation. On resume, if the current id is non-null and differs from it, I update the stored id so the check doesn't fire again. Then I show a progress dialog, post the task that dismisses it, and send message 4 to rebuild. A null current id means no switch.

Location is handled through a request with a reply message. I request it with reply message 5. `showLocationDialog` asks whether to follow the city, and on confirm the listener saves it and requests the weather with reply 6. `onBackPressed` only clears edit mode, because a home screen must not finish on back. `sendNotificationBroadcasts` nudges the notification listener and puts a badge on the theme item.

Several pieces have to exist for this to work. The handler must handle messages 1 through 8, including 3 from `onResume`, 7 from `onCreate` and 8 after binding. What 2, 3, 7 and 8 should do still needs a look in the handler. The receiver must call `reload()`, and there must be a dismiss task for the dialog. I also need the `launcher` layout with a `workspace` id, the `location_changed` and `switching_theme` strings, and the activity's intent filter in the manifest, which I'll have to check.

Tests should pin down four things. A reset broadcast should lead to exactly one reload, even when several arrive together. Removing a package should drop its item after the rebind. A changed theme id should show the dialog and send message 4 once, and not on the next resume. Back should leave edit mode without finishing the activity.